The fragments still call Utility through Java-style static accessors such as getInstance() and getGsonObject(). Utility now exposes a Kotlin-style singleton, so those calls need to move to the property form. Every screen, this review-and-e-sign start screen included, should compile against the new shape and keep its behaviour.

In this fragment, Utility is reached through getInstance() in three places. One parses pageData into ReviewESignStartInpuModel with getGsonObject(). One fills the "ip" entry of the request map with getIPAddress(true). The third fetches the selected language that is passed to getApiData on start. The new Utility surface is instance and gsonObject as properties, so these accessor-style calls have to change. Sibling fragments such as ReviewDetailsFragment, BankChequeDetailsFragment and BankAddManuallyFragment need the same rewrite, and probably so do other callers in the project.

The plan is a mechanical swap: instance for getInstance(), gsonObject for getGsonObject(). Regular methods like getIPAddress and getSelectedlanguage keep their names and arguments. The TypeToken parsing, the response-code checks and the arguments stay untouched, so behaviour is the same. I would not add a compatibility getter on Utility, because that would leave two ways to reach the same singleton. Testing comes down to a build, plus a quick check that the screen still loads its page data and sends the IP and language as before.